The funds screens and dialogs in the mine module build their dependency graph through the Dagger-generated `DaggerFundsComponent`. That class is no longer the entry point the module is meant to use. The callers need to move to the funds component's current builder so the module compiles and injection keeps working.

Today `WalletIncomeRefundDialog.beforeBindingInit` calls `DaggerFundsComponent.builder()` and chains `appComponent`, `uiModule` and `fundModule`. It runs before binding init so the injected members exist when the layout binds. The same `DaggerFundsComponent.builder()` call appears in the password fragment, the bank bind activities, the account detail and company account fragments, and the gas plat invoice activities. The funds component's builder is now reached through `FundsComponentImpl` in the same `di.component` package, so every caller has to switch to that class. I keep the builder chain exactly as it is, with the same modules and arguments and the same `build().inject(this)`. That way only the entry class differs and each module wiring stays untouched.

I swap the import and the call together in each file. The ordering comment in the dialog stays correct because the call still runs in `beforeBindingInit`. Some other files probably still reference the old class, so I need to search the whole project for `DaggerFundsComponent`. I also need to check that `FundsComponentImpl.builder()` exposes `appComponent`, `uiModule`, `dialogModule` and `fundModule`. A test should pin down that the refund dialog's view model is injected before binding, and that each affected screen opens with its presenter and view model non-null.